Tracking still looks up per-backend shop trackers by the backend's old identifier, while the rest of the library now identifies the active backend by the key from the backend configuration. Trackers registered under that configured key must be found, so tracking follows the same backend identity as everything else.

Right now `getTrackerForBackend` takes the active backend from `BackendManager.getActiveBackend()` and looks in `trackersByBackend` using `backend.getIdentifier()`. When nothing is registered, it stores a `PrefixedShopTracker` around the stub under that same value. Other code is moving to one `Backend` model that exposes `getKey()` and is reached through `getActiveBackend()`. Resource paths and intent names already build on `getKey()`. I'm not sure `getIdentifier()` still exists on the model, and I need to check. Either way, keying trackers by a different value than the rest of the library means a caller who registers under the configured key would never be found.

I'll switch both the lookup and the fallback `put` to `getKey()`. I'll also update the comment so it says `setTracker` keys must match the key. I'm not changing the fallback logic itself. I still need to check callers of `setTracker` and make sure they pass the configured key. A test should register a tracker under a backend's key, make that backend active, and confirm that exact tracker comes back.